Users can save watermark photos, but the app has no way to show them their saved photos again or to delete ones they no longer want. They need a "my photos" screen that lists their saved photos, newest first, and lets them remove one or several.

Today ApiService's camera-image calls end with saveImage, which posts to api/camera/image/save to record an uploaded watermark photo. Nothing reads those records back or removes them, so a gallery screen has nothing to call. I am adding two endpoints next to saveImage. getCameraImagePage posts to api/camera/image/page and returns EntityListRecords<CameraImg>, so the screen can read data.records. removeCameraImages posts to api/camera/image/remove with the ids under "ids" and returns Entity<Any>, the same type saveImage uses.

For both request bodies I use a Map<String, @JvmSuppressWildcards Any?> instead of dedicated request classes. This keeps paging fields like current and size open, and Retrofit needs the wildcard suppression to serialize the map. The gallery screen probably asks for one large page rather than scrolling through pages, so more photos than that size would not all show. A test should check that removal sends the ids list under the key "ids" and that a page with no records gives an empty list.